The camera opener in the chat's video recorder is unreadable. Its open routine chains calls with opaque names and numeric arguments, so no one can tell which quality is requested, what the fallback is, or how the preview and capture get bound. It also checks and wraps the quality by hand. I want the same flow written against the camera library's public API: preview into the view, SD video with a fallback, front or back camera, bound to the lifecycle. The record button must still be able to start a recording on the capture it publishes, and it should stay easy to review.

Today `open()` waits for a future from `D.j_2.A(context)` using a listener on an executor from `P1.b_2.b(context)`, then casts the result to `O.e_2`. After that it builds a preview through `N.e_2(6)`, `A.x0` and `y.K_2`, sets an unclear field `p`, and passes the view's `surfaceProvider` through `C`. It checks the quality by hand against `P.g_2.k`, wraps it in a singleton list with a `P.c_2` fallback, and assembles a recorder from three builder fields it reads back by cast. Finally it calls `f()` and then `c(...)` on the provider. None of these names say what they do, and the numeric arguments (6, 18, 1) carry meaning that only a reader who already knows the internals can see.

The need is readability and safer maintenance, not a change in flow. The camera library already exposes each of these steps through public builders. `ProcessCameraProvider.getInstance` gives the future, with `addListener` on `ContextCompat.getMainExecutor`. `Preview.Builder` plus `setSurfaceProvider` builds the preview. `QualitySelector.from` with `FallbackStrategy.higherQualityOrLowerThan` on `Quality.SD` covers the quality, `Recorder.Builder` the recorder, and `VideoCapture.withOutput` the capture. Binding is `unbindAll` then `bindToLifecycle`.

I prefer these to keeping the hand-written validation. `QualitySelector.from` does its own checks, so the explicit null and membership checks and the `Collections.singletonList` wrapping become unnecessary, and the `Collections` import goes away.

The record button matters here. It reads the published capture, casts `getOutput()` to `Recorder`, and calls `prepareRecording` on it. So the capture must be built with a `Recorder` output, which `VideoCapture.withOutput(recorder)` guarantees.

Some behaviour should hold as before. The camera side is read from `useBackCamera.value` once per `open()`, so toggling it later still needs another open. `useCaseState.value` is assigned only after the bind succeeds, so a failure part-way leaves it untouched. The try block probably has a catch further down that I should leave as it is. The suspension still resumes with `future.get()` on the main executor, and the cast to `ProcessCameraProvider` replaces the opaque one. The `preview.p` assignment has no obvious public equivalent. I should confirm that the default preview settings are acceptable, rather than assume they match.

A test should pin down four things:
- After `open()`, `useCaseState` holds a `VideoCapture` whose output is a `Recorder` configured for SD with the fallback.
- Everything is unbound before binding.
- The selector is the default back camera when `useBackCamera` is true and the front camera otherwise.
- When binding throws, `useCaseState` keeps its previous value.